When a vehicle is saved to the local history, a lookup is wrongly skipped as a duplicate if any stored row has the same maker name. Two different vehicles from the same maker both need to be kept. Only a repeat of the same registration number should count as a duplicate.

Right now DataBaseAsyn takes the first vehicle from the list and loads every stored row through vehicleDao().getAllUser(). It flags isAgain when getMakerName() of element 0 equals the maker name of any stored row. That means a second vehicle from a common maker never gets saved, and the history silently loses lookups. The registration number is what actually identifies a vehicle, so I compare getRegNo() instead. I keep the same loop, break and isAgain flag. I am not adding a unique constraint on the table here, because the existing loop already does the check and that would mean a schema change.

The edge case stays the same in kind. A null registration number on element 0 throws inside the loop and lands in the catch. The only difference is which field is null. I update the class and loop comments to match. A test should store a vehicle, then save a second vehicle with the same maker but a different number and confirm both rows exist. It should also confirm that saving the same number again adds no new row.